On the smart settings screen, a failed write of a device property leaves the screen stuck. Afterwards it ignores all pushed device updates, so the slider or the night-mode switch stays where the user put it, even though the device never changed. The night switch icon shows a state the device does not have, and on a network error the user is not told anything. When a write fails, the screen should return to tracking device data, undo the night switch toggle, and show an error. Repeated writes should not stack up several pending refreshes either.

Right now, moving the slider or tapping a control sets isDeviceDetails to false, so incoming device data is ignored while a write is in flight. The only way it goes back to true is delayed message 0 on timeDeviceDetailsHandler. That message is posted from the write's onSuccess with a 10000 ms delay, and from another path with a 2000 ms delay. The onError callback is empty, and onServerErrorMsg only shows a toast. So after a failed write nothing ever posts message 0 again, and the screen stays blind to the device until the user leaves. The night switch is worse. Its local deviceSmartNightSwitchNew and its icon were flipped optimistically, and they now show a value that was never applied.

The fix belongs in the failure callbacks, not in some timeout that would guess. On onError and onServerErrorMsg I set isDeviceDetails back to true straight away, because there is nothing to wait for. In onError, if propIdentifier is "smart_night_switch", I flip deviceSmartNightSwitchNew back and redraw the icon with the same mapping the render code uses, where 1 shows ic_new_switch_2_un. I also toast R.string.text_error so the user knows the write failed. I don't roll back the slider by hand. Once pushes are accepted again, the next device update should move it to the real value. That is probably enough, but it is worth checking that a push does arrive promptly.

Both places that post message 0 should call removeMessages(0) first. Otherwise quick repeated writes queue several refreshes, and an early one could turn isDeviceDetails back on while a later write is still pending. The slider comment should also say that a failed write re-enables updates at once. The empty catch in the render method should log the exception, so failures there aren't silent.

Tests should cover several cases. A failed night switch write must restore both the icon and the field. A failed slider write must let the next push update the slider. A server error must re-enable updates. Two writes in a row must leave only one pending message 0, timed from the last write.